The generated injection factories, including the one that builds the selfie-step SelfieUploadPresenter, are typed against short, unclear names (g.b.e_2, j.a.a) rather than the standard Dagger Factory and javax.inject Provider interfaces. That makes them hard to read and ties them to types nobody recognises. All factories should declare and accept the standard DI types, so they read and link like ordinary Dagger code.

Today IdentityDocumentViewModel_Factory implements g.b.e_2<SelfieUploadPresenter>. It stores a DocumentUploadServiceConnector provider and a RegistrationLocalRepository provider, both typed j.a.a. The constructor and the static create take the same j.a.a types. It is unclear what these names mean. They appear to play the roles of Dagger's Factory and javax.inject.Provider. The sibling factories show this: IdentityDocumentPresenter_Factory also uses g.b.d.a, g.a and g.b.h_2.e where DoubleCheck.lazy, dagger.Lazy and Preconditions.checkNotNullFromProvides belong. So I am retyping this class to dagger.internal.Factory and javax.inject.Provider, and the same has to happen in every other factory. A half-migrated graph would not type-check, because providers flow from one factory's create into another.

I am writing the types fully qualified in this file instead of adding imports. That leaves the import block as it is and matches how the other selfie-package factory is written. A local alias or adapter would keep the unclear names alive, so I am not adding one. The body of get() falls outside these hunks. It probably just calls get() on both providers, which javax.inject.Provider supports, but it still needs a look. Callers of create also need checking, to make sure they now pass javax providers. A test should build the factory through create with two stub providers and assert that get() returns a presenter wired from both.